When a travel store (merchandise) order is paid through the payment gateway, for example with cash, the payment screen treats it like any other successful payment. The shopper never sees the store's own order confirmation with the invoice number. After a merchandise payment succeeds, the app should show the store's order confirmation for that invoice, and the store's end-to-end test should cover it.

Today `PaymentActivity.onActivityResult` puts `PG_PAYMENT_SUCCESS`, `PG_PAYMENT_SUCCESS_MERCHANDISE` and `WALLET_PAYMENT_SUCCESS` in one branch, and all three call `paid()`. That is the generic path, so a travel store order never reaches `OrderConfirmationActivity`. I'll give `PG_PAYMENT_SUCCESS_MERCHANDISE` its own branch. It starts `OrderConfirmationActivity` with the `invoiceId` extra and finishes the payment screen. The other two success codes keep calling `paid()`, and the failure branches stay as they are. I could detect merchandise by the `ecommType` extra (3 for the store) instead. But the gateway already returns a merchandise-specific result code, which is the more direct signal. Whether `invoiceId` is set correctly by the time the result arrives for a cash order still needs checking.

The existing travel store test stops once it has checked that the intent to `PaymentActivity` carries `total_amt` "499" and `ecommType` 3. I'll extend it: open `PaymentActivity`, tap `tvPayCash`, and start `PGPaymentActivity` from the intent it launched for a result. Then tap `btnProceed`, wait for the gateway to finish, and feed its result code and intent back. The test should pin down that `OrderConfirmationActivity` opens next, that `txt_IdObtained` ends with "7001", and that `MerchandiseCartManager` reports zero items, so the cart has been cleared.